When the device rotates, the activity is recreated. The fragment manager then restores the screen fragments that were showing, while onStart's user initialisation also starts the app anew and shows its own welcome screen. The result is duplicate fragments or a screen that is out of step with navigation. After a rotation the app should come back cleanly on the welcome screen, and drawer navigation should work normally.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate, so on recreation the framework restores whatever fragments were attached, such as the all-lists screen. onStart then runs initUser, which treats the launch as fresh and navigates to the welcome screen on its own. Restored and newly added fragments are probably both present, and the navigation controller's idea of the current screen no longer matches what is displayed. Saving and restoring the navigation state properly would be a larger job. Since the app already restarts itself in onStart, the simpler route is to pass null to super.onCreate so that no screen fragments are restored. Only a fresh welcome screen and the drawer fragment then exist.

The test should log in as a user, open section 2 from the drawer, recreate the activity through the controller and idle. It should then assert that the screen is SHOWWELCOME and that the fragment manager holds exactly 2 fragments, so no stale screen survives. Finally it should open section 2 again and assert that SHOWALLLISTS is shown, which proves navigation still works after the rotation.